The money input on the send-package screen accepts an amount that starts with a dot and has too many decimals, such as ".999", while "12.345" is rejected. Leading-dot amounts should follow the same two-decimal rule. The screen's background worker thread should also stop when the screen closes.

Right now `isValidDecimal` returns true early when `lastIndexOf(".")` is 0 or -1. That lets a leading dot skip the digit count, so ".999" is accepted. The same early exit sits in `PayMoneyActivity.isValidAmount`, which checks `dotIndex == 0 || dotIndex == -1`. I drop the `== 0` case in both, so a leading dot falls into the normal digit count and the two screens agree. I prefer that to adding a separate rule for leading dots. ".99" still passes, ".999" fails, "5." and amounts without a dot pass as before. I also update the doc comments, because they currently describe ".999" as passing.

Separately, `workerThread` (probably a HandlerThread) is never quit, so it can outlive the activity. I add an `onDestroy` that calls `super.onDestroy()` and then quits the thread, with a null check in case it was never created. Tests should pin down ".999" rejected, ".99" and "5." accepted, and "12" accepted, for both validators.